Call sites disagree on what the books filter type nested in NewspaperFilter is called: Options/Section, SortOption, BookFilter, Criteria, Params, SectionOrder. Books filtering should use one consistent type everywhere, so the code compiles and deep links and list screens build the same filters.

This file imports NewspaperFilter.Options and its nested Options.Section. It then builds book filters with createBooksFilter, probably from deep-link parameters, since it works with Uri and DeepLinkResult. Other callers reach the same concept under different names: SortOption.SortType, BookFilter with Type or Scope, Criteria.Kind, Params.Kind, and a sectionOrder parameter. The single type is becoming NewspaperFilter.BooksFilter, with a nested Type enum that includes ALL, JUST_ADDED, NEWS_RELEASES and FEATURED. createBooksFilter's parameter becomes booksFilter, so the old imports here will no longer resolve.

I could rename every use of Options and Section in this file's body. Instead I alias the imports: BooksFilter as Options and BooksFilter.Type as Section. That keeps the body untouched and the change small. I still need to check that every constructor argument and enum constant the body uses exists on BooksFilter and its Type, and that any named argument to createBooksFilter uses booksFilter. A test should check that a books deep link yields a filter with the expected Type and the key "books.<name>".